The freight-area list in ZXActivity does not keep the order of the bundled data file. Groups such as "上海出发" can come out in any order, so the screen is not predictable. The test currently has to work out which row comes first. Areas should appear grouped, in the file's order, so the layout is stable and the test can assert exact positions.

Right now the area test cannot rely on positions. It checks that there are 3 areas, then decides whether "上海出发" sits at index 0 or 1 by reading the first item's title, and derives the other header comparisons from that. The order of the groups is not fixed. My guess is that the raw JSON loader's plain JSON.parseObject gives back objects whose key order does not match the file, and the areas are keyed by group. Sorting in the adapter would fix a display order but would not be the file's order. So I want the loader to keep keys as they appear in the file, which fastjson allows with Feature.OrderedField on the parse call. I also update the loader's doc comment to say so. This affects every caller of RawDataLoader, and a quick look at other screens that iterate objects would be worthwhile.

With order fixed, the test should check the exact sequence "上海-北京 上海-广州 广州-长沙" using the names helper. It should check that items 0 and 1 share a header id, that item 2 has a different one, and that the header for position 0 reads "上海出发". The class comment should also mention the file's order.